Several screens in this project, including the food screen, the diary rows, the theme picker and the milestones content, still read composition locals such as the typography and colour scheme through a `consume` accessor on the composer. They also refer to the bottom sheet state by a local `t0` type rather than `androidx.compose.material3.SheetState`, the type the dialog helper is moving to. These screens should match the composer API and sheet-state type that the rest of the codebase uses. The goal is that they build and run against those APIs and that titles, text styles, accent colours and the picker sheet behave as they do now.

In the food screen, the section title style comes from reading `LocalTypography` through `composer.consume(...)` and taking `titleSmall`. The add button's tint comes from reading `LocalColorScheme` the same way and taking `primary`. The picker branch creates its sheet state with `t0.SheetStateKt.rememberSheetState(6, 2, composer)` only while `showPicker` is true, so the state starts fresh each time the sheet opens. It stores that state in a variable typed `t0.SheetState`. The problem is consistency. The composer's local-reading accessor is `l` elsewhere, and `SimpleDialog` is switching its parameter to `androidx.compose.material3.SheetState`. If this file keeps `consume` and the old sheet type, it goes out of step with its callees.

The fix here is mechanical. I rename each `composer.consume(local)` call to `composer.l(local)` and leave the casts and field picks (`titleSmall`, `primary`) unchanged. I also retype the local `sheetState` as `androidx.compose.material3.SheetState`. I keep calling `rememberSheetState` with the same arguments and keep it inside the `showPicker` branch, so the fresh-state-per-open behaviour stays. I could add an adapter that wraps the old type, but that would leave two sheet-state types in use, so a direct retype is cleaner. I still need to check that `rememberSheetState` actually returns the material3 type, or the new declaration won't compile.

The same rename has to happen in the other screens. The diary rows use the highlight border colour and the body, title and label styles. The theme picker uses the label and body styles. The milestones lambda uses the summary title. Any remaining `consume` callers in files I haven't touched probably need the same treatment, and I should search the project for them. A test should confirm that the title styles and the primary tint are unchanged and that opening the picker twice gives a fresh sheet state each time.